In the video player's touch handler for scrubbing along the bottom bar, the value computed from the finger position is named `seekBar`. That name suggests a view, but the value is a playback time. Rename it so the seek logic is easy to read and maintain, without changing how scrubbing behaves.

On ACTION_MOVE the handler computes a position as (event.getX() / llVideoplayBottom.getWidth()) * mVodPlayer.getDuration(). It pushes that value into sbDanceplaySeek.setProgress and mVodPlayer.seek, then calls showTime(). The local float is called `seekBar`, which sits right next to the real seek bar widget `sbDanceplaySeek`. A reader could easily take it for a view reference instead of a time value. I'll rename it to `seekTime`, because the comment above it already describes it as a slide progress scaled by total duration.

This is a pure rename inside one case branch, so the arithmetic, the int casts and the showTime() call all stay the same. Touches that go past either end of the bar and a zero width are handled the same way as before. Nothing outside the block refers to the local, so no other code needs to change. A test, if one is added, would only confirm that dragging still sets the same progress and seek position.